The festive registration lead model cannot be passed around as a Serializable because its payment options field holds a raw Gson JSON array, which is not serializable. Moving the model between screens should work, while the payment options JSON from the server is still kept intact.

The nested model in FestiveRegLeadModel is declared Serializable, but payment_options is typed as Gson's JsonArray. That type does not implement java.io.Serializable. So Java-serializing the model, for example putting it in a Bundle or Intent extra, probably fails with a NotSerializableException as soon as payment_options is non-null. The other fields are plain Strings and are fine. I do not want to map the options into typed data classes, because their shape is loose and other code probably only forwards them. Instead I will store the field as a String and add a Gson type adapter on it. The adapter captures whatever JSON the server sends, verbatim, as text. A plain String field would fail here, because Gson rejects an array where a string is expected.

The adapter has to handle a JSON null and still return null. It should also accept an object or a primitive without crashing. When writing, it should emit the raw JSON again rather than a quoted string. Every place that reads payment_options as a JsonArray needs a look, because those callers now have to parse the string back. A test should deserialize a lead that has an array of payment_options and confirm the stored string. It should then Java-serialize and deserialize the model without error, parse the options back, and also cover a missing or null field.